In the utilities dialog, if I type a new definition and then click an existing row without adding it, the new entry does get saved, but the wrong row ends up selected and shown instead of the one I clicked. Moving the window also discards pending edits: after moving, an unsaved change no longer counts as a change. Clicking a row should select and show that row, and moving the window should keep pending changes.

When the list selection handler runs with a real event, it calls addButton_Clicked(ADD_BUTTON) to save whatever was typed. That call appends the new entry and selects it, so the details then loaded come from the new entry and not from the clicked row. The fix is to read definitionList.getSelectedIndex() before the add and select that index again afterwards. That works because appending leaves existing indices unchanged. It also keeps the save-on-click behaviour, rather than dropping the auto-add. Calls with a null event still skip this step. A test should type a new utility, click row 0, and check that the items are "Debugger" then "top", with "Debugger" selected and in descText.

Separately, the move handler does configChanged = windowMoved. On the first real move, unless initDialog already set windowMoved, this wipes any earlier true value, so pending edits are lost. Changing it to configChanged || windowMoved keeps them while still ignoring the initial placement. The other dialogs use the same pattern and need the same fix.